In the full-screen image pager, gestureViews keeps growing. It gains a GestureImageView for every page ever created and never loses one when the pager throws a page away. After deletes or long swiping, the list holds views that are no longer in the pager. It should hold only the views of pages the pager currently keeps.

Right now instantiateItem adds each page's GestureImageView to gestureViews. destroyItem only removes the page view from the container, so a destroyed page's image view stays in the list. Anything that walks gestureViews then touches views that are detached, and after a delete the recreated pages pile up beside the stale ones. Because instantiateItem returns the page view itself as its key, destroyItem gets that view as object. I can find the image by R.id.img_full_imageview and remove it from gestureViews, which mirrors how it was added. I prefer this to rebuilding the list from the ViewPager's children, since this keeps add and remove paired in the adapter. The class comment also needs to change so it describes the new contract.

A test should check that once the pager rebuilds its pages after a delete, gestureViews.size() equals viewPager.getChildCount(). That catches any stale entry left behind.